The verification-code input views reserve the wrong amount of space below their cells. The bottom margin comes out much larger than configured, so cells are squashed and the views grow taller than intended. The reserved gap should equal the configured value in both views.

In VerificationCodeEditText, onMeasure adds dpToPx(bottomMargin) to an exact height, and onDraw subtracts the same dpToPx(bottomMargin) when working out cell_height. VerCodeEditText does the same in onDraw, and in onMeasure it adds dpToPx(bottomMargin) to the spec size whatever the height mode. Since bottomMargin is probably already in pixels by the time these methods run (most likely it is read from attributes as a dimension), converting it again scales it up by the screen density. The extra space and the shorter cells grow with density. I'll check where bottomMargin is assigned to confirm it holds pixels and that no caller passes raw dp.

The fix is to use bottomMargin as it is in all four places. Converting once, when the value is read, is better than patching just one method, because measure and draw have to agree. Otherwise the drawn cells won't fit the measured height. dpToPx may still be needed elsewhere, so I'll leave it in place. A test should check that, with an EXACTLY height spec, the measured height equals the spec size plus bottomMargin. It should also check that the drawn cell height equals the measured height minus the vertical padding and bottomMargin, at more than one density.